The bind-account fragment checks server reply codes against bare numbers such as 1 and -8. The same numbers are scattered across the SDK, which makes their meaning unclear and lets the files drift apart. Each check should name the status it handles, from one shared definition, and the fragment's behaviour should stay exactly as it is.

In NutsBindNutsFragment the bind callback compares bean.getCode() with 1, which shows the success toast, stores the chosen name on the user and goes to the email page. It also compares with -8, which marks the user as an account member, keeps the old name and closes the activity. Only comments explain these numbers. Other places compare against the same literals: FacebookManager, the email, register and forgot-password fragments, TrackManager and SDKManager init. So I'm moving all of them to named constants in the shared Code class in the support package, instead of adding fragment-local constants that would duplicate the meaning again.

Here I import Code and use Code.SUCCESS and Code.STATUS_ACCOUNT_BOUND. Those constants must hold exactly 1 and -8, or the branch taken and behaviour change without anyone noticing. That value match is worth checking in Code itself, and a small test on the constants would pin it. The fallback branch for any other code stays as it is.